The abstract hooks on the recycler base activity are named onAdReady and onFirstLaunch, but they fire on pull-to-refresh and load-more. The names mislead anyone reading or implementing a list screen such as MyMessageActivity. The names should say what the hooks actually do.

In HaloBaseRecyclerActivity, the refresh listener posts a runnable 100 ms later that calls onAdReady() and then setNoMoreData(false). The load-more listener defers onFirstLaunch() the same way. So onAdReady is really "refresh from the first page" and onFirstLaunch is "fetch the next page". In MyMessageActivity, onAdReady calls requestMessages(true) and onFirstLaunch is empty. The comment in registerEventBus also names onAdReady as one of the places the list is requested. I'm renaming the pair to onRefreshData and onLoadMoreData instead of documenting the old names, because comments won't fix what a reader sees at every override.

The abstract methods are implemented by every subclass, so all of them have to be renamed in the same change or the build breaks. That includes the empty overrides and the comments that mention the old names. Private methods with the same old names in unrelated activities, such as LoginQuickAliActivity and HomePageActivity, aren't overrides, but they would keep the confusion alive, so they get names that match their bodies too. Behaviour must not change. A check should confirm that pull-to-refresh still reloads messages and that load-more still does nothing here.